The uploading list crashes when an old forum publish task has no entries in its page data. Binding that row throws instead of simply showing no thumbnail. Rows with an empty entry list should render without a picture rather than bringing down the screen.

When binding an OldPublishForumTask row, the adapter checks whether the first entry of pageData.mAddList has images before loading a thumbnail into iv_pic. The condition calls mAddList.get(0) on both sides of the &&, and both sides test the same image path size. So when mAddList is empty, the first get(0) throws before anything is guarded. The comment above it already admits this. The fix is to make the first operand check mAddList.size() > 0. The && then short-circuits, and get(0) only runs on a non-empty list.

I keep the single check on the first entry rather than scanning all entries for images. That keeps the current behaviour for non-empty lists unchanged. The view-state handling for the empty case still needs a look, for example whether iv_pic keeps a recycled image. A test should bind a task with an empty mAddList and confirm there is no exception. It should also confirm that a list whose first entry has images still loads the first path.